The level-selection dialog is written against member names on the partial-shadow popup base class that are unclear and don't match the readable lifecycle API the rest of the dialogs use (onCreate, onDismiss and similar). It needs to build and behave correctly with the popup library the project uses, still showing the data-bound level layout tied to the test-paper view model.

Right now the constructor inflates the data-bound layout and sets the view model on it. It then inflates getImplLayoutId with a container field called q as its parent, without attaching it, only to borrow that view's layout params. It copies those params onto the bound root, clears q and adds the bound root, so the popup shows a view that sizes like the default content but is bound to zlxTestPaperFragmentVM. Two overrides, f() and h(), only call super. These names are unclear and don't line up with the hooks the other dialogs override, such as onCreate and onDismiss on CenterPopupView and BottomPopupView. Against the library those dialogs use, the @Override methods probably won't match anything, and q probably won't resolve.

I'll keep the same swap-in trick and its order inside the constructor. I'll only point it at the library's attachPopupContainer and rename the overrides to onCreate and initPopupContent. Moving the binding into onCreate would be tidier, but it would change when the view model gets bound, so I'm leaving that alone. One thing still needs a look: attachPopupContainer must already be set up when PartShadowPopupView's constructor returns, or the clear-and-add will fail. A test should open the dialog and check three things: the container holds exactly the bound root, the root keeps the inflated layout params, and the view model's values reach the layout.